When a bank's callback page finishes loading while the app is in the background, the BKM and 3D Secure payment dialogs crash the app instead of closing. The BKM bank page also appears cut off or garbled when its markup contains '#' or '%'. Both should simply work.

In BkmPaymentFragment, the WebViewClient calls dismiss() as soon as a URL containing "callbackBkm" starts or finishes loading. ThreeDSecureFragment does the same for "callback3DSecure". dismiss() commits a fragment transaction, and after onSaveInstanceState that commit throws. If the passenger switches apps after sending the bank's form, the callback arrives in the background and the app crashes. The callback means the dialog is finished, so dismissAllowingStateLoss() fits. I change both fragments the same way.

The page is loaded with loadData() without base64, so WebView treats content as a data URL. A '#' starts the fragment and everything after it is dropped, and '%' sequences are read as escapes, which breaks colour codes and percentages. I could URL-encode or base64 the content, but loadDataWithBaseURL(null, …) shows the markup exactly as given. Tests should check that the shown BKM markup still contains the trip field and ends with "</html>". They should also check that a 3D Secure callback finishing while the app is in the background leaves no dialog open after the app reopens.